During a simulation run, nothing outside an activity agent can follow what it does from step to step. A tool that observes the run, such as a trace view or a debugger, cannot tell when the agent begins or finishes choosing its activity, when it begins or finishes performing an action, when its current action switches to a different one, or when it enters a different activity graph leaf. Observers added to a situation should receive these moments as events while the agent executes. When no observer is attached, the simulation should behave exactly as it does today.

Right now `execute` in `ActivityReasoningEngine` resets `_moves`. On the first call, when `_currentLeafDeclaration` is null, it moves to the entry leaf of the root graph. Otherwise it calls `reason`. It then loops over the current leaf. If the leaf is an action leaf, it calls `leaf.act`. It stops once the leaf is not instant or `reason` reports no move. `moveTo` descends through composed nodes to an entry leaf, sets `_currentLeafDeclaration`, and enters that leaf. None of these steps is visible to anyone else. The agent's current action is probably not recorded as the leaf's action either, so no observer can compare it with the previous one.

The listener travels with the execute arguments. `SimulationFunctionArgs` now carries an `ObjectListener`, which is a multicaster over weakly held listeners, and it copies it into cloned args. The static `SimulationFunctionArgs.getObjectListener(args)` returns null for any other kind of args. I will read the listener from there rather than store it in the engine. The engine is `Serializable` and shared per agent declaration, so keeping a listener reference inside it would be wrong. Reading it per call also means that plain args keep working with no change.

In `execute` I build one `ActivityAgentEvent` per call, and only when a listener exists and the object is an `IActivityAgent`. That makes a null event my single "nobody listens" guard. The initial move-or-reason is wrapped in `reasoningStarts`/`reasoningFinished`. The combined condition `!leaf.isInstantly() || !reason(...)` has to be split up. Otherwise the reasoning that follows an instant leaf cannot be bracketed with its own start and finish events. The loop logic itself stays the same: break if the leaf is not instant, else reason, and break if nothing moved. Acting moves into a private static `act` helper. If the leaf has an action and the object is an `ActivityAgent`, the helper sets `setCurrentAction`. It fires `currentActionChanged` only when there was a previous action that differs by identity, so the first action an agent takes produces no change event. `actingStarts`/`actingFinished` fire only when the leaf has an action. `leaf.act` is always called, exactly as before.

In `moveTo` I capture `getCurrentActivityGraphLeaf()` before reassigning `_currentLeafDeclaration`, then fire `currentActivityGraphLeafChanged` with the old and new leaf before `leaf.enter`. The first move therefore reports whatever the old leaf is. That is probably null, but `getCurrentActivityGraphLeaf` needs a look. It is possible for a transition to re-enter the same leaf, and the event still fires then. I leave it that way, because the move did really happen.

If `leaf.act` or `reason` throws a `SimulationRuntimeException`, the matching finished event is skipped. I accept that rather than add try/finally, since a throw aborts the run anyway. The situation side has to offer `addObjectListener` and forward it into the `SimulationFunctionArgs` it executes with. The event classes (`ActivityAgentEvent`, `AgentActionChangedEvent`, `CurrentActivityGraphLeafChangedEvent`) are needed as well. `ActivityAgent` needs a settable current action.

A test should run an agent through an instant leaf into a non-instant one with a recording listener attached. It should check that the reasoning and acting events nest and alternate in order, and that leaf-change events carry the right old and new leaves. It should check that action-change events appear only on a real switch and never on the first action. A second run should use plain execute args and behave the same as now with no listener calls.